When the meeting page asks for the camera or microphone, the activity launches the system permission dialog through an unclear registration built from generic result contract and callback types whose meaning is hidden behind numeric codes. It is hard to tell what the user's answer becomes or whether it reaches the page. The wanted behaviour: after the user answers, the page's waiting camera or microphone request gets exactly the permissions that were granted, once, so the meeting can start media with the right devices.

Today `MeetingActivity` creates `activityResultLauncher` with `registerForResult(new ResultContract(3), new ResultCallback(26, this))`. Neither the contract nor the callback says what it does; the numbers 3 and 26 presumably select a behaviour, but it is unclear which one. I want this launcher to be a plain AndroidX multiple-permissions request so that launching it with an array of permission names is clearly the path for the page's camera or microphone request.

I'll register with `ActivityResultContracts.RequestMultiplePermissions` and a method reference to a new private handler. The handler reads the pending `Function1` the page leaves in the `meetingPictureInPicture` field. The name is odd for this purpose, and I should still check that the page's permission request is what actually sets it. The handler clears the field before calling it. That way the callback fires at most once, and a new request made from inside the callback is not wiped out. It then passes a `String[]` of only the keys whose value is true. I use `Boolean.TRUE.equals` so a null value counts as not granted.

Several edge cases need handling. If nothing is pending, the result is ignored. If the dialog is dismissed, the map is probably empty and the page gets an empty array rather than no answer. Callers of `launch` must now pass a `String[]`, so I need to check each call site.

I'm dropping the `ResultContract` and `ResultLauncher` imports and keeping the `ResultCallback` import for now. I'll need to check whether anything else still uses it.

A test should check three things. A mixed map delivers only the granted names. The pending field is null afterwards. With no pending callback, nothing is invoked.